When loading an icon for an uninstalled APK, the temporary AssetManager is closed only if the icon drawable loads. If that lookup throws, for example because the icon resource is missing, the manager stays open and leaks. It should be closed whether or not the lookup succeeds.

In loadApkIcon, a hidden AssetManager is built through reflection and the APK path is added to it. The close method is looked up up front, a Resources object is built on the manager, res.getDrawable(appInfo.icon) is called, and assetDestroy is invoked afterward. Everything sits in one try/catch(Exception) that only logs. If getDrawable throws, for instance Resources.NotFoundException for a bad icon id, control jumps straight to the catch. The manager is never closed, so each failed lookup leaks its native asset state.

The smallest fix is a try/finally around getDrawable that invokes assetDestroy in the finally block. Since the close method is already fetched before the Resources object is built, it is available at that point. I'll update the comment so it says close runs even when the lookup fails. A failure in the path or metrics setup before the manager is usable stays outside this fix. If close itself throws, the outer catch still logs it. A useful test is an APK whose icon id does not resolve: loadApkIcon should then log the error and still invoke close.